The menu grid item binding looks up its icon and title views through `R.id_2` rather than the app's ordinary `R.id` ids. Its `bind` should resolve `iv_icon` and `tv_title` against the standard resource ids, so the binding compiles and finds the views the layout actually defines.

Right now `ItemMyMenuGridBinding.bind` passes `R.id_2.iv_icon` and `R.id_2.tv_title` to `ViewBindings.findChildViewById` and to `getResourceName` in the missing-view messages. It is unclear what `id_2` is meant to be. The sibling bindings (`ItemMyMenuListBinding`, `Item1lineTextBinding`, `DialogUserAgreementBinding`) use the same `R.id_2` form, so they move to `R.id` at the same time. Other binding classes probably need the same look.

I swap only the id references and keep this method's structure. The cast still comes before the null check, so a wrong view type still throws ClassCastException. A missing view still throws NullPointerException with "Missing required view with ID: " and the resource name. I could route this through the new shared lookup helper instead, but a plain id fix keeps this method's behaviour easy to check.

The found views are still only checked and not stored; the constructor takes just the root `LinearLayout`.

A test should show three things:
- binding a tree that holds both ids succeeds;
- a missing `tv_title` gives the NullPointerException naming that id;
- a non-ImageView under `iv_icon` throws ClassCastException.